The top-up flows carry two separate response types for PayPal and submission results: one for the PayPal token step and one for the final submission. These overlap, and each screen has to know which one it gets. We want one shared response type across the manager interface, the view models and the single top-up screen, so that the flows stay consistent and easier to maintain.

The single top-up fragment keeps an observer typed as Resource2 of TopUpSubmissionResponse. In its result handling it takes response.b() and reads getData() as a PayPalSubmissionResponse, then checks isSuccess(). Elsewhere, WindManager returns TopUpSubmissionResponse from the confirm and submit methods and PayPalTopUpStepOneSubmissionResponse from requestPayPalTopUpToken. The view models follow the same split. I am consolidating all of these onto the billing PayPalBillingPayStepOneSubmissionResponse. So the fragment only needs its import, its observer field type and its local variable type changed to match the new type of SingleTopUpViewModel.getResultLiveData().

I keep the fragment's logic as it is and only change types. This works only if the new class exposes getData() that returns PayPalSubmissionResponse. That still needs checking, along with the WindManager implementation and any other observers of these LiveData. A test should confirm that a successful result still reaches the success branch, and that a null data value or null response still skips it.